Many methods in the alert-building code (and in several neighbouring classes) create local Object[] arrays labelled "Start", "End" or holding values such as the incoming number or the contact name, and then never use them. These are leftovers of entry and exit logging that no longer logs anything. They clutter every method, trigger unused-variable warnings, allocate for nothing and make it look as if tracing exists when it does not. The goal is to clear this dead scaffolding out so the methods read cleanly, with no change at all to how alerts are built, returned or encoded.

Right now every method in NewAlert (fromNotification, fromPhoneCall, fromSms, the private constructor, getContactName and toBytes) starts by building something like logArgs = new Object[]{"Start"}. Most also build one or more arrays before returning, such as {"End", result}, {"incomingNumber:", incomingNumber} or {"contactName:", content}. None of these locals is ever passed to anything. The only logging that actually runs is the explicit OhqLog.error call, for example the "argument is null" branch in getContactName. The arrays are leftover tracing scaffolding whose logging calls have gone, so they now only cost an allocation and some reading effort.

Before I delete them, I need to be sure none of them has a side effect worth keeping. In this class every element is either a string literal or a reference to a local that is already computed: result, incomingNumber, content. Building the array calls no methods and does no string concatenation, so dropping it cannot change what any method returns, throws or does to its arguments. The same check matters in the other classes I am cleaning up. In BluetoothRequester.setContext, for instance, the concatenation calls context.toString(). That call is discarded and has no effect anyone relies on, but it is the kind of case I look at rather than assume.

One option the code seems to invite is wiring the arrays back into OhqLog so the Start/End tracing works again. I don't want that here. It would flood the log on every notification, call and SMS. It would also start writing phone numbers and contact names into the log output, which is not something this class should begin doing as a side effect of tidying. Another option is to suppress the unused-variable warnings, but that keeps the noise and hides the warning. Deleting the arrays is the smallest change that keeps behaviour exactly as it is.

There are a few details to get right. In toBytes, two of the arrays sit inside the try block around the loop that copies the text bytes into buffer. Removing them must not move the closing braces, and it must not disturb the catch for UnsupportedEncodingException, which still sets buffer to an empty array. In fromPhoneCall, the early return null when the state isn't RINGING has to stay ahead of everything else. So does the null-or-empty-number check against oldPhoneState. In getContactName, the SecurityException path still sets contactName to "", and the caller still replaces only a null name with the number.

The same dead pattern appears in OhqCommand, OhqFrame, OhqBleDevice, OhqDeviceManager, FlagNode, WeakLruCache and BluetoothRequester, so I'm sweeping those in the same pass. In each one I check that nothing reads the variable and that the method's statements and returns stay as they are. Any array still referenced somewhere gets left alone. I'll also tidy the blank lines that surrounded the deleted declarations so the methods don't end up with stray gaps.

Since this is a pure cleanup, tests should pin down that nothing observable changes. For toBytes, that means the two id bytes come first and the text bytes follow, that a missing text gives only the two id bytes, and that an encoding failure gives an empty array. For fromPhoneCall, a non-RINGING state returns null, and an empty number while the old state is already RINGING also returns null. For getContactName, a null argument returns the error-path result, and the SMS and notification factories still produce one alert per case as before. If these tests pass both before and after the change, the deletions are safe.